The generated production classes hard-code numeric child positions, such as childASTs[0] when reifying a child. If a production's child order or count ever changes, these literals silently pick the wrong child. The goal is for each child access to follow that child's own declared index, so reification stays correct.

In PnamePrint, the reify path reads the single child "p" from childASTs[0], with a literal zero. Other generated production classes show the same pattern: evalUndecorate calls childUndecoratedLazy(0), (2) and so on, and the reify paths use childASTs[1] and [2]. These classes already have per-child index names such as i_p, i_qn, i_eq, i_c and i_ps, which the code generator probably emits as constants. Using those names ties each access to the child it means, instead of to a position copied at generation time. That is the cleaner fix, rather than keeping literals and trusting them to stay in sync.

For PnamePrint, the only spot here is the reify of "p", which becomes childASTs[i_p]. I need to confirm that i_p is declared in this class and equals 0. The ChildReifyTraceException arguments still carry literal counts and positions. I'll leave those as they are for now. A test should reify a namePrint AST and check that the Print_kwd child round-trips. Ideally the same check runs for the other productions whose child access is changing.